The Javadoc on ApprovalStatusDao says lookups are keyed by payment record, but the methods take an approval type and a status string. Readers are misled about what these queries do. The interface and method comments should describe the real parameters accurately.

The class comment says lookups are per payment, for one type or for all types of the payment. The Chinese comment on get(int approvalType, String status) says it fetches by type and the payment record's id. The comment on the all-statuses method says it returns every status for a single payment record. None of this matches the signatures: get takes an approvalType and a status, and the other method's documented parameter is approvalType. These look like text copied from a payment-related DAO and never updated.

I am only rewriting documentation. The class comment will say lookups are per approval type, for one status or all statuses of that type. The two method comments will say "by type and status" and "all statuses for one approval type." Behaviour does not change, so no test is affected. Implementations or callers may have copied the same wording, and that probably still needs a look.